On the register screen, when the request for a phone verification code or the next registration request fails, the loading dialog stays open. Users see no message unless the device is offline. Every failed request should close the dialog and show the network error toast.

Right now both onFailure callbacks in RegisterActivity switch to the UI thread and only act when NetworkUtils.isConnected() is false, showing the toast_3 string. The first one is the "user/register/phone/code" request, and the second is a later request in the same class. A failure while the device is online is quite possible: a timeout, a refused connection, or a server that can't be reached. In that case nothing happens. The dialog the request probably opened is never hidden, and the user gets no feedback, so the screen looks stuck.

The fix is to call hideDialog() and show toast_3 every time, with no connectivity check. Checking connectivity again doesn't help, because onFailure already means the call failed. I'm keeping toast_3 instead of adding a new message, since the wording is already localized. hideDialog() should probably be harmless if no dialog is showing, but I still need to check that. A test should simulate an IOException while the device reports it is connected, then assert that the dialog is dismissed and the toast appears, for both requests.